Several names and comments in the actor helper code don't match what they refer to, which makes the drawing and loading code hard to follow. In ActorFactory, a font's texture is held in a variable called `close`, a TextureRegion parameter is called `texture`, and comments speak of a "surface texture" and an "asset store" when the code uses an AssetManager. This should be cleaned up so each name and comment says what the thing is, with no change in behaviour.

In ActorFactory, `loadTexture` fetches a Texture from `LudoGame.instance.assets`, an AssetManager. Its Javadoc still says it loads a "surface texture object", and its comment and the `createFont` doc refer to an "asset store". In `createFont` the texture taken from `font.getRegion().getTexture()` is named `close`, which tells the reader nothing; the code only sets a linear filter on it. `addRegionImage` takes a TextureRegion but calls the parameter `texture`, which is easy to confuse with the real Texture objects used a few lines earlier. I'm renaming these to `texture` and `region` and wording the comments in terms of the asset manager.

This is a pure rename. Local variables and parameter names are invisible to callers, so call sites don't change and no test should see any difference. The only thing to check is that `new Image(region)` still resolves to the TextureRegion constructor, and it does, since the type is unchanged. The same cleanup probably belongs in the sibling classes too: TokenActor's `frameCount`/`offsetX` fields and `row`/`col` parameters should become source-rectangle and x/y names, and its `draw` parameter should become `parentAlpha`. AnimatedActor's `delta2`/`atlasRegions` should become `frameDuration`/`frames`, and LoadingScreen's `overlay` should become `backgroundGroup`, along with the comment in `dispose` that mentions it.